When a pay container is launched, its PayContainerData travels as one JSON query parameter and is read back on the other side. That round trip should go through the same Gson-based serialization the rest of the pay code uses for this data. The goal is that everything a caller sets, such as the hybrid business invocation's url, business params and nsf settings, arrives intact in the opened container.

Today PayContainerLauncher writes payContainerData into the Uri with JsonUtils.toJson under payContainerDataKey, and parseFromIntent reads that same key back with JsonUtils.fromJson. If the query parameter is empty, nothing is parsed, and any exception is wrapped and logged. HybridBusinessInvocationJSHandler now fills the data through nsfOperator(true).setUrl2(nsf).addParams(...). That data has to survive this string round trip, and I'd rather it be handled by the Gson helper, GsonUtils2, than by the generic JsonUtils. My guess is that JsonUtils does not map PayContainerData's fields, especially the nested nsf part, the way Gson does, so fields could be dropped or renamed along the way.

The write and the read must switch together, to toJsonString and fromJson3. If only one side changes, the reader and the writer would disagree about the format. I'll leave the empty-parameter check and the exception logging as they are. Other places that serialize PayContainerData with JsonUtils, if there are any, still need a look. A test should build an intent with toIntent and parse it back with parseFromIntent. It should then check that the url, the business params and the nsf url and params are all equal to what went in. The hybrid invocation test should still start the HybridTitans container.